Exporting customer user accounts has two problems. If the write fails, for example because the chosen folder does not exist, the user gets no error: the export silently stops and the panel just sits there. And if the user switches the save dialog to the all-files filter, no delimiter is picked up at all, so the export does not produce a proper file in any format. A failed export should show an error while the panel stays open so the user can try again. Saving under the all-files filter should use the format chosen on the panel.

Once the save dialog is approved, the delimiter comes only from getDelimiterForFilter(fc.getFileFilter()). That lets the filter override the combo box, which is intended. But the chooser's all-files entry matches no delimiter, so it comes back as null and goes straight into the CustomerUserExporter. I'll keep the filter's precedence and add a fallback: if the filter yields a delimiter, use it; otherwise use the panel's own delimiter. Any other filter the chooser might offer is covered by the same null check, so I don't need a special case for the accept-all filter itself.

The background task has a bigger problem. doInBackground writes the file, records the path, shows the success dialog and clicks the cancel button, all off the event thread. If writeToFile throws, the exception is stored in the worker and nothing ever asks for it, so the failure disappears. No message appears and the panel stays as it was. The dialog and the doClick also touch Swing from the wrong thread even when the export succeeds. I'll cut doInBackground down to the work itself: write the file, record the path with setMainPath, return. Then I'll override done(). It calls get() first so any failure is rethrown, wrapped in ExecutionException. On success it builds the message from getMainPath(), shows the dialog and clicks cancel to go back. On failure it passes the exception to the flow controller's handleException and leaves the panel open.

I considered catching the exception inside doInBackground instead. That would still leave Swing calls on the worker thread, and done() is the standard place for results. One thing still needs a look: handleException receives the ExecutionException wrapper, not the cause. I should check that it still maps to a usable message, probably a generic system error. I also need to confirm that getMainPath exists and returns what setMainPath stored. The stale comment about what an exception skips needs rewriting.

For tests, one export should point at a path inside a folder that doesn't exist. The test should wait for the popup's messages to fill and assert the system-error code. A second export should switch the chooser to its accept-all filter, choose a name without an extension, accept the success dialog, and check that the written accounts.csv holds comma-separated rows in the chosen format.